The skin detail screen still calls the support fragment manager through short, unclear one-letter methods, and it reads the subscribed skins from a field name that no longer matches the theme manager. It should use the readable fragment-manager API and the current skin-list field, matching the other skin screens, so the code is clear and builds.

Right now the "alredor.action.hide.share" receiver in SkinDetailActivity looks up the fragment tagged "SkinKeyboardPreviewFragment" with d().a(...). When it finds one, it removes it with d().a().a(fragment).c(). Those names hide what they do. From context they are probably the support fragment manager, findFragmentByTag, beginTransaction, remove and commit. I plan to write them out as getSupportFragmentManager().findFragmentByTag(...) and beginTransaction().remove(fragment).commit(). SkinIndexActivity and LayoutPreviewFragment get the same rewrite. The null check stays as it is, so a missing fragment is still skipped.

The duplicate-filtering code reads SkinThemeManager.getInstance().skins. I'll switch it to skinList, which is probably the field's current name. The loop still adds each entry's skinName, plus skin.packageX, to the duplicates set. A test should check that the broadcast removes an attached preview fragment and does nothing when none is attached. It should also check that skins already subscribed are still filtered out.